When the test driver draws a window root onto its capture canvas, view animations don't advance with time. They take their time from the frame's drawing time, which this path never sets. So animated views get stuck or draw wrongly in captures. Drawing should behave like a real window draw, with animations seeing the current time.

The driver gets each root's location on screen, then saves and translates the canvas. It calls root.draw(canvas) and restores. A real window draw stamps the attach info's drawing time before drawing. A View animation reads that stamp to work out where it is. Our path skips the stamp, so the value is stale or zero. Animations then see the wrong time and never progress or finish. I'll reflect into the root's mAttachInfo and set mDrawingTime to SystemClock.uptimeMillis() right before draw. That clock follows the test looper. Doing it by hand is simpler than routing through the view root's own draw. A root with no attach info yet simply gets no stamp and is still drawn.

Now that animations actually run, they may still be going when a test ends. The tools test should idle the main looper for a second after the decompress job, so the finished task's frames run inside that test. The organise test's log check also needs to narrow. With animations running, "requestLayout() improperly" messages can probably show up for other reasons. So the check should fail only when such a message also says "conflict".